The terms-approval step of the fixed-rate account opening flow no longer builds against the current Oak list-item components. The Oak selection, space and banner items have changed their constructor parameters, and the old text-config extension helper is gone. This step has to work with the current API again: the three approval checkboxes, their labels, the spacing, the header and the "terms not accepted" error banner should look and behave as before. Ticking or unticking any of the three boxes must still update the matching acceptance state in the flow.

Right now the collector takes each emitted value, casts it to ApprovedTermsData, and rebuilds the whole approval section. That section holds a double space, the confirm-and-accept header, three left-checkbox selection items with default spacing between them, and, when showError is set, an error banner at the end. When accessibility is enabled, the list scrolls to that banner. Each checkbox builds its label from a string resource through toOakMaxTextConfig(), which is imported from the textconfig package. Each one also passes a callback inside SelectionConfig that casts the clicked item to OakSelectionItem and calls acceptCheckBox1, acceptCheckBox2 or acceptCheckBox3 on the view model.

The Oak item API this code calls has moved. OakSpaceItem now takes its size positionally. SelectionConfig names its field type rather than selectionType and no longer accepts a callback. OakSelectionItem takes its first line as firstLineConfig, a TextConfig wrapping an OakText, instead of primaryString, and reports clicks through onSecondaryAction. OakBannerItem now uses bannerType and messageText instead of type and text. The toOakMaxTextConfig helper import goes away here, as it does in the neighbouring VerifyAndApproveFragment. So this is mainly a migration, and the only real design question is where the click handling should live now.

SelectionConfig has lost its callback, so the click has to go through onSecondaryAction on the item. I could keep calling the view model's acceptCheckBoxN methods, but they take the clicked OakSelectionItem and probably read its checked state. The new lambda gives me no item to pass. Instead I'll compute the target state from the emitted data, as !value.checkboxNAccepted, and hand it to VerifyAndApproveCallbacks(fragment, index). I'm using indices 3, 4 and 5 for the three boxes. I still need to confirm that those indices map to the right checkbox handlers on that side, and that the handlers accept a boolean. If the mapping is off by one, the wrong box toggles, and that would be easy to miss in review.

Taking the new state from value rather than from the widget depends on the section being rebuilt on every emission. Each lambda captures the value current when it was built, so after the view model emits, the next click sees fresh state. The edge case is a fast double tap before any re-emission: both taps would send the same target state. That should be harmless as long as setting the flag is idempotent, which I'll check. The cast to ApprovedTermsData, the banner placement as the last item, and the accessibility scroll all stay as they are.

Other files are moving to the same API in this sweep, including BindingPeriodFragment and UpdateTermsCollector. Anything that still calls acceptCheckBoxN with an OakSelectionItem needs a look. Those methods may become unused or need a new signature once this collector stops calling them.

A test should emit ApprovedTermsData with different checkbox combinations and check three things: each selection item's isSelected matches its flag, the labels come from the three expected string resources, and the error banner appears, as the final item, only when showError is true. It should also fire onSecondaryAction on each of the three items and assert that the matching checkbox state flips to the negation of its current value, and that no other box changes.